When a capture fails, the pending result is answered through a one-letter method (`b`), and saver outcomes are reported through `b`/`c`. These names say nothing about whether a call signals success or an error. Callers should use readable `success`/`error` names so reviewers can see what is reported, and tests should expect those names.

Right now `ErrorTask` with kind 2 answers the `PendingResult` by calling `result.b("captureFailure", message, null)`. In `i0_2`, cases 9 and 10 report failures through `b` with "Security Exception" and "Error", and case 8 reports the saved file's uri through `c`. Reading those call sites, I can't tell which letter means error and which means success. So I'm renaming the result interface's methods to `error` and `success` and updating every caller. The other option, leaving the letters and adding comments, wouldn't help: the next call site would be just as unclear.

The rename changes the text the test's recording fake prints. `CameraTaskHandlerTest` builds five capture errors (codes 0 to 4) and, after the main looper idles, matches on the recorded calls. The entry right after `error[4, m, null]` should now appear as `error[captureFailure, An unknown…` and no longer as `b[captureFailure, …`. The ordering and message fragments the test checks for (save, framework, being closed, invalid camera) stay the same. The recording fake itself probably names its entries after the called method, so it needs a look to confirm it logs `error`. Other implementers of the result type, including `p7.a_2`'s result, also need checking so none still override the old names.